PinInputController, the lock screen's PIN entry, is built on an OTP box row class whose name is unclear and whose members are single letters. Readers cannot tell which field holds the boxes or which hook runs after an edit. The PIN controller should read in terms of a clearly named row type, its boxes and its after-edit hook. Its behaviour must stay the same.

Today PinInputController extends k.t3_2 and overrides f(). In f() it reads code() and compares its length with d.size(). When onComplete is set, the PIN has not been submitted yet, and the length matches, it sets submitted and calls onComplete.invoke(pin). The row class it builds on is being given real names: OtpBoxRow in app.session, with boxes for d, writing for c and afterEdit() for f(). So this subclass has to follow. It needs the new import and superclass, the override renamed to afterEdit, and d.size() changed to boxes.size(). A plain rename that keeps the logic is the right choice here. Any behaviour change belongs elsewhere.

One thing matters: the override name must match exactly. If afterEdit is misspelled, the row's own afterEdit would run instead, and it only toggles the action view. Then onComplete would never fire. The @Override annotation catches that at compile time. The row's constructor calls afterEdit() before this subclass finishes constructing. onComplete is still null then, so nothing fires. Other users of t3_2 also need a look. A test should check that onComplete fires exactly once when every box holds a digit, and never before.